When last-known-location mode is enabled and the fused client has no cached fix, Unity receives nothing and waits indefinitely. When requesting a location throws an exception, Unity is also never told. In both cases the game should still get either a location or a failure message.

In startLocationUpdate, when LBSManager._bGetLastKnownLocation is set, I read fusedLocationClient.getLastLocation(). The success listener only does something when the returned Location is non-null: it builds a result string, sends it to UnityGameObjectName/UnityFunctionName and sets _bGetLocation. A null location, which is common after a reboot or when no app has fetched a location recently, falls through silently. The request path also has a silent gap. Its catch block only logs a warning in debug builds, so Unity hears nothing when an exception is thrown.

For the null case, the simplest fix is to fall back to requestLocationUpdate(). That is the path the class already uses for live fixes, and it avoids reporting failure just because no cache exists yet. I'll update the comment above the branch to match.

For the exception case, I'll send "NoProvider" after logging. That string probably matches what the Unity side already handles, though that still needs a check.

Tests should cover two things. First, a null last location must lead to a live request. Second, a thrown exception must produce exactly one "NoProvider" message.